In the chat screen the composer gives no way to attach a file, even when the chat's settings allow attachments. The only route today is pasting or dropping content into the input. Visitors should see an attach control beside the send button whenever attachments are enabled, and tapping it should open a file picker so the chosen file is sent in the conversation that stays open.

The composer view currently inflates its layout and wires up the input, the send button, the typing line and the notice. Attachments reach it only through the receive-content path, which takes the first clip item's URI and hands it to onAttachment. The layout probably already has, or needs, a chat_composer_attach image view. Nothing in this class finds that view, shows it or reacts to a tap on it. I'll look it up next to the other views and add a setAttachmentsEnabled(enabled, onAttach) method. It toggles visibility with the existing show helper and sets the click listener. The composer doesn't know whether the chat allows attachments or how to launch a picker. That knowledge belongs to the activity and view model, so a callback keeps the view ignorant of both.

ChatActivity calls this when it renders a started chat, passing state.fields.attachmentsEnabled and dispatching ChatIntent.SelectAttachment on tap. Render runs more than once, so the method has to be idempotent. Reassigning the listener each time does that. A test should drive the whole flow: email prompt, agent messages, then tapping the attach control. It should assert that a picker activity starts for result with request code 1009 and that the picked file is sent. The reducer also gains a pusher connect after chat creation and a bot not-finished signal on a missing email, which the same test relies on.